The settings screen's composable singletons are built from two helper classes named LambdaDispatcher2 and LambdaDispatcher3. The same kind of meaningless naming shows up elsewhere too: the player, main activity, crash dialog, home and search screens use helpers called z70, m3, s70, dr, ji1 and da. None of these names says what the class produces or which screen it serves. That makes the byte-selector wiring hard to follow and easy to get wrong. I want each of these helpers to carry a name that describes the content it supplies, with no change in behaviour.

Right now the static initializer of ComposableSingletons$SettingsScreenKt builds one dispatcher per field. Each dispatcher gets a byte selector, and each field stores a ComposeLambda with a fixed integer key that matches the number in the field name. The Function2 fields use LambdaDispatcher2 and the Function3 fields use LambdaDispatcher3. The selectors are numbered per class, so 15 feeds settingsTitle through one class and addGuideUrl through the other. They also don't follow creation order: syncNow is 11 and checkAllNow is 10. With names like LambdaDispatcher2 and LambdaDispatcher3, the only way to tell the two families apart is the arity suffix. A reader can easily pair a selector with the wrong class.

Both classes import ComposableSingletons$SettingsScreenKt, so they only serve this screen. Their roles differ in a useful way. The Function2 family produces the title, the back icon, the restore dialog title and text, the edit and delete source icons, and the Name and URL labels. The Function3 family receives a RowScope and produces button captions: Restore, Cancel, Restart now, Add source, Sync now, Refresh now, Save and so on. So I'll name them for that split: SettingsLabelsLambda for the two-argument one and SettingsButtonCaptionLambda for the three-argument one. "Labels" is a little loose for the icon entries, but it still separates them from the row-scoped captions better than an arity number does.

I'm choosing a rename over restructuring. The code hints at an alternative: replace the byte-switched dispatchers with one small class per lambda, which would remove the selector bookkeeping entirely. That would touch every dispatch body and risk moving a selector, and the goal here is readability without behaviour change. Keeping the classes, their constructors, the byte values and the ComposeLambda keys exactly as they are means only identifiers move. I'll apply the same treatment to the sibling helpers. z70 becomes PlayerButtonLabelLambda. m3 and s70 become SingletonScopedContentLambda and SingletonContentLambda, since they are shared by the main activity, crash dialog and player singletons. dr and ji1 become SearchScreenRestartLambda and HomeScreenRestartLambda. da, which has separate constructors for home and search, becomes LazyContentLambda.

Along with the class declarations and constructors, every import and construction site has to follow. In this file that means the two imports and every local in the static block. The Javadoc also has to change: the field-level comment, the refreshNow and nameLabel notes, and the getter comment on getLambda$1413245328$app all name the old classes. The explanatory comment about selector 15 appearing in both classes needs the new names so it stays accurate. The main activity and crash dialog singletons need their m3 and s70 imports and usages updated, including the crash dialog comment that names both wrappers. Other callers of z70, dr, ji1 and da probably need the same sweep, and I still need to search the project for any remaining references.

The edge case I care about is a selector drifting during the edit. The fields are assigned in an order that doesn't match the byte values, and the same byte appears under both classes, so a careless replace could swap a class and break the pairing. Each local has to keep both its byte and its arity family. The ComposeLambda keys and the false flag stay as they are.

A test should pin down that each getter returns the same object on every call. It should also check that each field's lambda, when invoked, renders the same caption or label as before. Examples are "Refresh now" via selector 17 of the Function3 family and "Name" via selector 16 of the Function2 family. A plain compile of the whole project will catch any missed import or constructor reference.